The playlist context menu in the audio screen works, but the code behind it is hard to follow. The entry shown for a cached track says "play" and the entry for an uncached track says "stream", yet their menu IDs are named after starting streaming and starting downloading, which is backwards and misleading. Nearby locals have vague or wrong names too: one is called "cloned" although nothing is copied. Rename these so each name says what the code does. Menu IDs, labels and behaviour must stay exactly as they are.

Right now the context menu builder decides between two entries for a track that is not current. When `cached` is true it adds an item labelled `R.string.audio_context_menu_play` under the group `CONTEXT_MENU_START_STREAMING`. Otherwise it adds one labelled `R.string.audio_context_menu_stream` under `CONTEXT_MENU_START_DOWNLOADING`. The names invert what the user sees. A cached track is played locally, not streamed, and the uncached entry streams rather than downloads; downloading already has its own entries, `CONTEXT_MENU_DOWNLOAD` and `CONTEXT_MENU_DOWNLOAD_AND_PLAY`. Anyone reading the selection handler would expect the "downloading" case to start a download, but both cases call `playTrackAt(position)` followed by `getEventName()` and `getActivityTitleForAnalytics()`.

I'll rename the two constants to `CONTEXT_MENU_PLAY` and `CONTEXT_MENU_STREAM`, matching the string resources they pair with. Their values stay 14 and 15, so the group IDs the menu framework hands back are unchanged. They can't collide with 11–13 or 16–18. The constants are private, so the only references are inside this class: the declaration, the two `menu.add` calls and the two `case` labels. If I miss one, the compiler will catch it.

I thought about merging the two `case` branches, since their bodies are identical, or removing one constant. I'm leaving that alone. Keeping two groups keeps the menu structure and any future divergence between local play and streaming explicit, and it keeps this change a pure rename with nothing to re-verify at runtime. The string resources are already named correctly, so they shouldn't be renamed to match the old constants.

Two local-variable names get the same treatment. In the branch that builds the "listening to" share message, the item from `audioService.getCurrentItem()` is called `item1`, and the item from `playlist.getCurrentItem()` in the else branch has the same name. `currentItem` says what it is in both places. The first is non-final and the second is `final`, and I'll keep that as it is. The `1` suffix probably exists to avoid clashing with another local nearby. I need to check that `currentItem` doesn't shadow or duplicate anything in those scopes, though a duplicate local would fail to compile anyway. In the notification-intent block, `clonedPlaylist` is just `this.playlist` assigned by reference, with no copy made, so `currentPlaylist` is the honest name. The null check and the `PLAYLIST_ID` extra it guards are unchanged.

Edge cases are few, because nothing observable changes. The intent action strings, the extras and the request-code handling through `PendingIntentIds.next()` all stay the same. The remote-URL appending in the share message keeps its `isRemote()` check and its space-separator logic. The only risk is a missed or mistyped reference, and this class owns all of them, so a clean build covers it.

For tests, this is behaviour-preserving, so I'd pin down what must not move. For a cached, non-current track, the menu should offer the "play" label; for an uncached one, the "stream" label. Selecting either should call `playTrackAt` with the same position and fire the analytics helpers. The share message should still include the title and, for remote items, the URL. A play intent built with a non-null playlist should still carry its id.